The interface that `MediaNotificationListener` implements, and that `SessionCommandHandler` uses to type the session holder's `player` field, is called `PlayerImpl2`. The name says nothing about its role as a listener for custom commands and session dismissal. It should get a descriptive name so the code is easier to follow.

Right now `MediaNotificationListener` implements `PlayerImpl2` and `ControllerListener`. The two methods it overrides from `PlayerImpl2` are `onCustomCommand`, which returns a future wrapping a `SessionResult` with code 0 for the dismissal action and -6 for any other custom action, and `onSessionDismissed`. These are the callbacks a media controller listener receives. The `PlayerImpl2` name suggests a player implementation, which is misleading next to the `player` field in `SessionCommandHandler`. I'm renaming the type to `MediaControllerListener` instead of folding it into `ControllerListener`, because that type already has its own meaning here and merging the two would change behaviour, not just naming.

This is a pure rename. The method signatures and the result codes stay the same. Every reference has to move together: the implements clause, the `@Override` comments, the two locals in `SessionCommandHandler`, and probably the interface declaration and the holder field's type elsewhere. There is nothing new to test. A successful compile plus the existing tests on the -6 and 0 results should be enough to confirm it.